The fragments each show in-app messages in their own way. UpiOrderFragment, BillFragment, OfferDetailFragment and ShoppingItemDetailsFragment import a MessageHelper from differing packages, and they build it with attach, make or create. Messages should come from the app's custom snackbar instead, set up the same way on every screen, so users see one consistent style.

Right now UpiOrderFragment holds a public messageHelper field of type app.messages.MessageHelper. It fills that field by calling MessageHelper.attach on the activity's android.R.id.content ViewGroup. The sibling fragments do the same job with small differences. BillFragment imports messages.MessageHelper and uses attach. OfferDetailFragment uses make. ShoppingItemDetailsFragment imports app.messages.MessageHelper and calls create. That leaves one concept spread over several entry points, and probably over more than one class. I am moving all four onto MyListSnackBar from zeev.android.com.zeev.custom.customSnackbar, always built with MyListSnackBar.make on the same content root. I could have made one of the existing MessageHelper variants the standard. The custom snackbar is the shared component, though, so adopting it removes the split instead of picking a winner.

I keep the field names as they are (messageHelper and toolbarHelper) and leave them public, so any outside code that reaches those fields still resolves by name. Their type does change, so every call made on these fields still needs a check that MyListSnackBar has matching methods. Any remaining MessageHelper imports elsewhere need the same look. A test should confirm each fragment ends up with a non-null snackbar attached to android.R.id.content and that a message actually shows.